The Robolectric tests that drive Main (the library edit/delete test, the home feed, onboarding and account screen tests, and probably more) each carry their own copies of the same setup steps. These are pointing the install's service at the stub server, idling the main looper, waiting up to five seconds for a condition, and launching Main and tapping through the GDPR consent screen. When one of these steps has to change, every test class must be edited in the same way. I want each of these steps written once, in a form all of these tests share, with the tests behaving as they do now.

Right now LibraryEditDeleteTest's setUp gets the current service from AppContainer's serviceManager. If there is none, it creates one under the default service name and adds it; either way it sets its url to the stub server. The test also declares its own private idle() over the main looper's shadow. It has an until() that idles and sleeps 20 ms until a check holds or five seconds pass. Inside oneSelectedInEditMode it builds Main with Robolectric, casts the dialog router's top fragment to GdprViewer and clicks consent_dialog_ok. HomeFeedTest, MainOnboardingIntroTest and MainAccountScreenTest repeat the same code almost word for word.

I'll move these into one shared file in the same package, next to the tests: a serviceAt(server) that returns the configured service, top-level idle() and until(), and mainPastConsent() returning the started Main. I'm also adding bindDownloads() there for tests whose issue is fetched as it opens, since Robolectric binds no service by itself. I considered a base test class. Top-level functions are simpler, though: each test keeps its own server, setUp and tearDown, and it only needs a call where the inline code used to be. Because the functions live in the same package, LibraryEditDeleteTest needs no new imports. It drops the Looper, Robolectric and GdprViewer imports. It still uses shadowOf elsewhere, so that import stays.

Each test keeps its own extras. HomeFeedTest still sets updatedTime on the returned service, so the in-memory feed rows don't carry over between tests. The account and onboarding tests still set accountType and token after serviceAt. serviceAt has to return the same service it configures, or those writes would go to the wrong object. No new test is needed. The current suites should pass unchanged, which shows the shared steps behave exactly like the inline copies.